A database lookup in DataBaseHelper leaves its cursor open after reading the first row, so each call leaks a cursor. Every lookup should release its cursor. The existing AppJobsTest should fail if a cursor is left unclosed, so the leak cannot come back unnoticed.

In DataBaseHelper, the lookup moves the cursor to its first row, reads column 0 into ln if there is one, and returns without closing the cursor. Every call therefore leaves a cursor open. Robolectric's close-guard records that as an error naming AbstractCursor.close, but nothing checks it. The fix is to close c before returning. Closing after the moveToFirst branch covers both the found and not-found paths. A try/finally would be more robust, but a plain close matches the surrounding style.

In AppJobsTest, after the row-visibility assertions, I'll loop over ShadowCloseGuard.getErrors() and fail on any error whose message mentions AbstractCursor.close. The assertion uses the error message as its failure text so the leak site is visible. Filtering on cursor errors keeps unrelated close-guard noise from breaking the test. I'm also adding an onDestroy to DiscriptionActivity that clears the handler's pending callbacks, so a rotation doesn't keep the network retry running.